The field in AddPet that holds the photo to upload is named `image11`. The name says nothing about what it holds: the re-encoded, rotated copy of the captured or picked pet picture, which is sent as the "image" part of the add and edit requests. Signup_addpet and the test comments use the same opaque name. Anyone reading the upload code has to trace back through the capture and pick handlers to learn what the field is. I want the field to have a name that states its purpose, used the same way across these classes and comments. Behaviour must not change.

Today AddPet declares a `File image11` field. The capture and gallery branches of the result handling rotate the bitmap by its orientation, then store the result of `savebitmap(rotatedBitmap, "Test1")` in it. The several request builders check it for null and, if it is set, add it as a `FileBody` under the "image" key. In the edit-mode setup it is reset to null, so the request goes out without an image part unless the user picks a new one. The name `image11` gives no hint of any of this. The comments near the uploads already have to explain that it is the re-encoded copy, which suggests the name itself is the problem.

I'm going to rename it to `petImageFile`. That says it is a File and that it is the pet's image, which matches its single role. I considered a more specific name such as "rotatedImageFile". The rotation is an implementation detail of how the file is produced, though. The upload code only cares that it is the pet's image file. A plain rename is also safer than folding the field into local state, because its value has to persist from the activity-result callback to a later button press.

Every read and write must change together: the declaration, the null reset in edit mode, the null checks and `FileBody` constructions in each request block, and both `savebitmap` assignments. The comments that mention the field by name must change too, so they do not point at something that no longer exists. Signup_addpet has its own field with the same name and the same null-guarded upload pattern. I'll rename it there as well for consistency, even though it is a separate class. The PetsTest comment describing `rotatedBitmap` refers to the field by name, so it gets updated. I should also search the project for any other reference to `image11`, including reflection or tests that reach into the field, since a missed one would fail to compile or silently read stale state.

No edge cases change, because the logic is untouched. The null guard still means no image part is sent when nothing was captured or picked. The fixed file name "Test1" still means each new image overwrites the previous file. The toast on failure still fires in the catch blocks, and in that case the field keeps its prior value. I'm not altering any of that here.

For testing, the existing orientation test on `rotatedBitmap` should still pass unchanged. A useful pin would check that after a pick, `petImageFile` is non-null and is the file the upload uses. It should also check that after entering edit mode it is null, so no image part is sent. A compile of both activities and the test class is the main check that the rename is complete.